AutoResizeText lets callers set many text properties, but not letter spacing, line height or overflow. Overflow is always clipped. Screens that need custom spacing, line height or ellipsis fall back to plain Text and lose auto-sizing. The component should accept these as optional settings.

Right now AutoResizeText takes a text, a font size range, font family, alignment, maxLines and a style, and passes them to the inner Text. It hard-codes overflow to TextOverflow.Clip and never forwards letterSpacing or lineHeight. The only way to change them is to build a whole TextStyle. Other composables in the app set letterSpacing and lineHeight directly on Text, so AutoResizeText doesn't fit those call sites.

I'll add three trailing parameters with defaults: letterSpacing and lineHeight as TextUnit.Unspecified, and overflow as TextOverflow.Clip. Each one goes straight to the inner Text. Existing callers keep today's behaviour, and because the parameters are appended at the end, positional calls still work. With Unspecified, Text falls back to whatever the style provides. A fixed lineHeight in sp doesn't scale with the shrinking fontSize, so tall line heights may make the resize loop shrink the text sooner. A test should check that the defaults render exactly as before, and that an explicit overflow such as Ellipsis reaches the inner Text.